The local flag in `finishWithAds` is named `nookAdShown`, but it records whether a house ad (video or interstitial from `HouseAds`) was shown, not anything specific to Nook. The misleading name confuses readers, so it should be renamed to describe what it tracks. Behaviour must stay exactly the same.

Today `finishWithAds` sets a boolean from the return value of `HouseAds.showVideoOrInterstitial`, passing a Runnable that calls `finishActivity()` when the ad ends. If that value is true, it returns early and the Runnable finishes the activity later. If not, it may fall through to the AdMob path, and at the end it calls `finishActivity()` only when the flag is false. The flag is named `nookAdShown`, but it holds the house-ad result, so the name points at the wrong thing. Renaming it to `houseAdShown` matches the class it comes from.

This is a pure rename of a local variable. I update its declaration, the assignment, the early-return check and the final `!` check together, and I leave the control flow alone. No other file uses a local, so nothing else changes, and no new test is needed beyond the existing build still compiling.